The location tracker only ever delivers fixes from one provider per tactic, even when a tactic asks for gps, network and passive together. Each tactic can also only narrow what earlier tactics got: a gps-only tactic followed by a network-only one leaves the second with nothing. With only coarse location granted, the tracker still asks for gps and passive updates, which need fine location. Each tactic should receive updates from every enabled provider its own flags name, use gps and passive only when fine location is granted, and stop cleanly.

Today `start` reads `isProviderEnabled` for gps, network and passive into three booleans. Then, for each tactic, it ANDs those same booleans with the tactic's provider flags (1 gps, 2 network, 4 passive) and writes the result back. Because the booleans carry across iterations, every tactic is limited to what the tactics before it kept. The existing comment even says so, giving the example of providers 7 then 2. For each surviving provider it calls `requestLocationUpdates` with the one `tactic.listener`. `stop` removes only that listener for each tactic.

There are two real faults. First, the platform keeps one registration per listener object, so registering the same listener for network and then passive replaces the gps registration. A default tactic with `providers = 7` ends up hearing from only the last provider it registered. Second, the carried narrowing is a per-tactic filter turned into a running intersection. That makes tactic order matter, and it blocks the obvious setup of one gps tactic plus one network tactic. There is also a permission gap: gps and passive are requested whenever they are enabled, even when only coarse location is granted.

For the narrowing, I keep the three enabled flags fixed after the initial read. Each iteration computes local `gps`, `network` and `passive` from them and the tactic's own flags. I rewrite the comment to match, with an example of providers 1 then 2 giving gps to the first and network to the second. For permissions, I check `ACCESS_FINE_LOCATION` up front with `ContextCompat.checkSelfPermission` against the tracker's context. When it is missing, I fold that into the gps and passive flags so only network is asked. I prefer this to catching a SecurityException from `requestLocationUpdates`, because it never makes the call and it keeps the "no alive provider" path honest. That needs imports for `Manifest`, `PackageManager` and `ContextCompat`, and probably a look at whether the androidx core dependency is already present.

For listeners, each tactic gets three: `listener` for gps, plus `netListener` and `passiveListener`. I could paste the anonymous `NamedLocationListener` body three times, but a local `ProviderListener` class inside the `Tactic` constructor shares the existing `onLocationChanged` logic and the tactic's name. I then construct it three times. The equality note on `Tactic` says listeners are not compared, so adding two more fields does not change equality. `stop` must remove all three per tactic. Calling `removeUpdates` on a listener that was never registered, for example passive under coarse only, is probably harmless, but it sits inside the existing try anyway.

Edge cases: a tactic whose flags name only gps or passive, run with coarse permission only, now gets nothing. It therefore falls into the `onError("has not alive provider")` branch and `continue`s, which is the right report. A tactic with flags naming nothing enabled behaves as before. Starting again with new args should not leave old registrations behind. Whether `start` stops the previous run first needs a look at the code before `runArgs = args`.

A test should pin down several things. With all three providers enabled and default args, there should be three registered listeners across gps, network and passive, and all of them distinct. After setting the first tactic to providers 1 and adding a second tactic with providers 2, gps and network should hold two distinct listeners, and a network fix should reach the callback. After denying fine location and starting again, the only registrations across all three providers should be the network ones. The existing test that `stop` silences further fixes should keep passing.